DeviceItemHandler does not compile. It claims to be both an Action1 and a Func1, and it marks call_2 as overriding something that no supertype declares. The class should build again, and its Func1 call, item listener and call_2 should keep their current behaviour.

The class lists Action1 and Func1 together. Action1's void call(Object) and Func1's Object call(Object) have the same signature but different return types, so no single class can satisfy both. The void single-argument handler has ended up as call_2, which implements nothing, so its @Override is an error too. Renaming call_2 to call is not possible because of the clash with Func1.call. Splitting the class in two would mean reworking every site that constructs it. The smallest fix is to drop Action1 from the implements list and drop the stray @Override. call_2 stays a plain public method that keeps its kind switch: kind 1 shows the update and every other kind publishes it.

The sibling action classes have the same pattern and get the same treatment. Any place that passes a DeviceItemHandler where an Action1 is expected, probably subscribe calls, will stop compiling. Those sites still need a look, and each will have to pass a lambda or method reference to call_2 instead. A test should check that call_2 shows the update for kind 1 and publishes it for other kinds. It should also check that onItemAction still forwards to FloodlightDevicesPresenter.onActionSelected.